The retention dialog's callback handler no longer builds against the shared account, API-state and Lottie image-bean code it depends on. The account center now exposes the avatar URL and the female flag as properties, the image bean names its size parameter differently, and API states carry their payload type. The state-dispatch helper has a new form, too. I want this handler to compile again against those APIs without any change in behaviour: the same avatar slots and sizes, the same placeholder rules, and the same success and failure paths. Until then, the recharge retention popup cannot ship.

When the type is 0, the handler takes a `RelationsList` and builds five `LottieImageBean`s. Slot 0 holds the user's own avatar at 112 px. Slots 1 to 4 are placeholders at 80, 72, 64 and 56 px. It then fills the avatars from the relations list, and for female accounts it falls back to bundled asset images. Type 1 dismisses the dialog. Any other type casts the argument to an untyped `ApiState` and calls `dispatchStateWithDefaults<RelationsList>`. That call hands success to a fresh `RetentionDialogHandler(b, 0)` and failure to `MultiActionFunction(4)`. The handler reads the account through `AccountCenter.getAvatarUrl()` and `isFemale()`, and passes `size =` to the bean.

None of those calls match the shared code any more. `AccountCenter` exposes `avatarUrl` and `isFemale` as properties. The bean's named parameter is `imageSize`. `ApiState` is generic. The extension-style dispatch helper is replaced by a free function that takes the state as its first argument. The sibling handlers for chat gifts and the recharge balance already call it with the state and a success handler. This is a pure migration, so I rename at the call sites and change nothing in the logic around them.

For the dispatch, I cast to `ApiState<RelationsList>` so the success type is fixed by the cast rather than by an explicit type argument. I pass the failure handler as the third argument. I wrap `MultiActionFunction(4)` in a lambda that forwards the error, `{ e -> MultiActionFunction(4)(e) }`. The helper's error parameter probably expects a plain function type that the class instance does not satisfy directly, and the lambda keeps the same `MultiActionFunction(4)` behaviour. I could keep a local adapter that mimics the old default-handling helper, but that would leave two dispatch styles in the codebase. The other handlers have already settled on the new one.

The index logic stays as it is. Slot 0 is always the self avatar. The asset fallback in the `fillCompleted` branch uses `index + 1`, so more than four asset paths would overflow the list. The other path checks `index < 4` together with the female flag before it reads `list[index - 1]`. This handler reads `RechargeRetentionDialog.boysAvatarPaths`, so that list has to be visible outside the dialog class. The dialog's companion now declares it `internal`, and the close button is wired to this handler with type 1. Any remaining callers of the old helper or the old `AccountCenter` getters still need a look.

A test should pin down the type-0 output: five beans named image_1 to image_5 with sizes 112, 80, 72, 64 and 56, and the self avatar URL in the first bean. Bitmaps should be filled from assets only when the account is female. For the dispatch branch, a success state should reach a type-0 handler on the same dialog, and an error should reach `MultiActionFunction(4)`.